Our view models reach the network layer through the shared `apiStores` (or `getApiStores()`), but every call site first has to cast it to the module's own interface: `ApiStoresCustomer` in the customer screens, `ApiStoreMyOrder` in my-order, `ApiStoreManager` in manager. These casts are noisy and unchecked. If a view model is ever wired to the wrong store, the mistake shows up only as a ClassCastException at runtime. Each view model should call its module's endpoints directly, and a mismatch should fail at compile time. Requests, parameters and callback behaviour must stay exactly as they are.

In this add-customer view model, the network calls all take the same form. `apiStores` comes from the `CustomerViewModel2` base, and each call wraps it as `(apiStores as ApiStoresCustomer)` before calling `getClueInfoApp`, `getCustomerInfoAll`, `unBindWx`, `weChatCustomerCheckPhone`, `addWeChatCustomer`, `isEditCustomerName`, `transferCustomerPoolToUser`, `userCustomerExistOrder`, `weChatCustomerEditPhone`, `getBuHousesInfo`, `checkOuterNoByWeChat`, `getChannelTip`, `checkCustomerByWeChat` or `complementWeChat`. The cast exists because the base exposes the store under a more general type, so the compiler cannot see the customer endpoints. The same pattern appears in `CustomerViewModel` through `getApiStores()`, in `BplusCustomerListViewModel`, in `ManageRepaymentModel` with `ApiStoreMyOrder`, and in `PublicCustomerViewModel` with `ApiStoreManager`.

The root cause lies in the base classes, not in the call sites. The fix is for each module's base view model to expose the store as that module's own interface. Once it does, the casts become redundant and the `ApiStoresCustomer`, `ApiStoreMyOrder` and `ApiStoreManager` imports can go. One alternative is a per-view-model helper property that hides the cast, but it only moves the unchecked cast somewhere else. Another is to leave the casts in place, but that keeps the runtime failure mode the task wants removed. Typing the store at the base means a view model attached to the wrong module's store no longer compiles. It also means new code gets endpoint completion without ceremony.

The same reasoning applies to the two spots that cast `realSelList[0]` to `ListShowInterface` to read `displayCode` before putting it into `chooseMap`. The nearby comments warn that this cast throws if an element does not implement the interface. With the list's element type declared as `ListShowInterface`, the property access becomes direct and the compiler enforces the contract. I need to confirm that `realSelList` really carries that element type on both `result` and `model`. If it does not, removing the cast will not compile.

Call behaviour must not change. Each call still builds the same request object: `CustomerDetailRequest`, `CustomerByPhoneRequest`, `CheckOutWechatRequest`, `CustomerExistOrderRequest`, `TipRequest` and the rest. It still wraps them the same way, either through `getRequest` or through `FormatUtils.toFieldMap`. The success and error lambdas stay untouched. For example, `getChannelTip` still calls `next("")` on error, and `addWeChatCustomer` still goes through `AddCustomerResultHandler`. The result classes passed to `httpRequest` are also unchanged. One thing to check is that removing the cast does not make `httpRequest` resolve to a different overload. The observable types come from the same interface methods as before, so overload resolution should be identical.

Beyond this file, the other view models that cast the store need the same treatment, including those in the customer, my-order and manager modules. Their base classes, `CustomerViewModel2`, `MyOrderViewModel` and `ApiStoreViewModel`, have to expose the typed store. Any remaining subclass that still casts will keep compiling, because the cast becomes a no-op, but it is worth sweeping for them so the pattern does not reappear. `BplusCustomerListViewModel` imports `CustomerViewModel2` under an alias, so it should pick up the typed store the same way.

For verification, the strongest check is the build. Every call site must compile without a cast, and deliberately pointing a view model at the wrong module's store should now fail at compile time. Beyond that, a test should confirm that representative calls still hit the same endpoints with the same serialized bodies. Good candidates are `getCustomerInfoAll`, `getChannelTip` with its error fallback, and `transferCustomerPoolToUser`. It should also confirm that the preselection logic still stores `realSelList[0]` in `chooseMap` under its `displayCode`.